The reconciliation group class for BPR970 (Group__BPR970__sid1__Afstemningsgruppe) reaches its shared constants through opaque cache holders with numbered members, such as Cache.c1, Cache.c5 and Cache.c10. Its sibling reconciliation groups reach what look like the same values under their own names, each different. This makes the group hard to read and review. The cache is now being consolidated into descriptively grouped entries that every reconciliation group shares, so this class should use those as well. The group's runtime behaviour must not change.

Today buildRef wires up the button handler, the restrictions and the derived expressions for attributes 55 through 58. The constructor also constructs four subfields. Every shared constant it needs comes from numbered holders. Type tuples and argument-type arrays for ExprExtFun calls (t169, ta170, ta14, ta30, ta174), the empty else-branch action array ea18 and the field keys f49, f150, f42 and f40 all come from Cache.c1. Report strings and the result type for GetAccountsAndValueEngOnRowManager (s2255, s2256, t2273) come from Cache.c5. The row-manager labels chosen by attr[160] (s4848, s4849, s4850) come from Cache.c10. None of these names says what the value is.

The other reconciliation groups are being moved to a single shared vocabulary. Cache.PageFieldKeys holds tupleType169, typeArr170, typeArr14, typeArr30, typeArr174 and exprArr18. Cache.AccountingReportStrings holds ReportLineListType. Cache.BusinessIncomeLabels holds ElementGuid33, ElementGuid34 and ElementGuid35. This class should point at the same entries. I map each old member to its new home by role. c1 type and argument members go to the matching PageFieldKeys entries, and f49, f150, f42 and f40 become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. t2273 becomes ReportLineListType. s2255 and s2256, the label used in the string fallback and the suffix appended to VariableLocal(0), become ValueLabel and PostTypeReference. The three c10 strings become ElementGuid33, 34 and 35. I keep the numeric suffixes on the PageFieldKeys entries instead of inventing semantic names per class. Those entries are shared across many groups, and one stable name per value is more useful than local aliases that drift apart, which is exactly what the siblings show now.

The case mapping on attr[55] needs the most care. In this class, modes 1 and 3 both use c10.s4848 and mode 2 uses s4849. Mode 4 uses s4850, and any other mode yields an empty list. To preserve behaviour, modes 1 and 3 must both go to ElementGuid33, with mode 2 on ElementGuid34 and mode 4 on ElementGuid35. At least two sibling groups map mode 3 to ElementGuid34, although they previously reused their mode-1 constant there. That difference still needs a look. This class keeps its existing pairing and does not copy the siblings.

Everything else stays the same. The ExprIf chains, the attribute indices, the node numbers passed to the subfield constructors (49, 52, 59, 62) and the trailing 0 arguments are untouched. So are the ValueInt constants and ValueNothing.valueNothing. Only the cache references change.

Other work follows from this. The consolidated Cache entries must exist with the values the old numbered members held, in particular the exact types and type arrays the ExprExtFun calls expect. Whether the old c1, c5 and c10 holders can be deleted depends on whether any remaining class still reads them, so I need to search the project before removing anything. Other Afstemningsgruppe variants and any further groups should be checked for leftover numbered references.

A test should build this group and check three things. First, the four subfields are created with the expected field keys and node numbers. Second, evaluating attr[55] for modes 1 through 4 yields ElementGuid33, ElementGuid34, ElementGuid33 and ElementGuid35, and any other mode gives an empty list. Third, the row-manager connect call and the GetAccountsAndValueEngOnRowManager call resolve with the same result types and argument-type arrays as before. A compile-level check that nothing still refers to the old c1, c5 or c10 members would catch partial migrations.